The onCreate of the surah reading screen is hard to read and maintain. It assigns views through throwaway locals like findViewById2, button2 and viewPager25. It casts the results of findViewById by hand. It passes bare integers where framework constants exist, and explains them only in comments such as "0 is ORIENTATION_HORIZONTAL" and "1 is LAYOUT_DIRECTION_RTL". An unused ArrayList import is still in the file. The screen should read cleanly, with meaningful names and named constants, while behaving exactly as it does now. That includes the right-to-left paging, the button wiring and the audio callback.

Today onCreate sets the content view, then fetches viewPager2 and animationView into locals named findViewById and findViewById2. It casts each one before storing it in a field. Later it copies this.viewPager into viewPager2, viewPager23, viewPager24 and viewPager25, one call apiece. It passes 0 to setOrientation and 1 to setLayoutDirection, with comments explaining what those numbers mean. The buttons sit in locals findViewById3 through findViewById5, plus button and button2, with casts on the Button ones. Nothing here is broken. The problem is that a reader has to decode what every line refers to, and the comments carry meaning the code itself should carry.

My approach is a behaviour-preserving cleanup. findViewById is generic, so assigning its result straight to a ViewPager2, LottieAnimationView or Button field or local infers the type and makes the casts redundant. I'll call methods directly on this.viewPager and drop the extra locals. I'll swap the literals for ViewPager2.ORIENTATION_HORIZONTAL and View.LAYOUT_DIRECTION_RTL. The orientation comment can go because the constant says it. I'll keep a shorter comment about right-to-left paging, since it says why the direction is set, not just what the number is. The buttons get the names previousButton, nextButton, loadButton, enterButton and playButton, following their ids.

I considered going further. View binding, as the other screens use, would remove findViewById altogether. I could also rework ReadingPagerClickListener and ReadingToggleClickListener so their integer mode arguments became something named. But those are changes in other classes and in the layout setup. They would stop this from being a pure readability pass, so the mode arguments 0, 1 and 2 stay exactly as they are. The same goes for positionT and positionOfSurah passed to ReadingAudioCallback.

The null handling needs care. loadBtn and enterBtn may be absent from the layout, and they keep their null guards under the new names. preBtn, nxtBtn and playButton2 are assumed present and stay unguarded, just as now. The edit must not quietly add or drop a guard. The ordering also has to stay put: set the adapter, then orientation, then layout direction, then the listeners, and the page callback last. Each constant must have the same value as the literal it replaces. ORIENTATION_HORIZONTAL is 0 and LAYOUT_DIRECTION_RTL is 1, so runtime behaviour is the same.

Beyond that, I'll remove the java.util.ArrayList import. It is probably unused now, but I still need to confirm nothing else in the file refers to ArrayList before deleting it. Comparable literal-to-constant cleanups belong in the sibling activities, such as visibility values and the repeat mode, but each of those is independent.

A test should pin down behaviour rather than form. Launching the activity with a valid positionofsurah extra should give a ViewPager2 with horizontal orientation, RTL layout direction, and the VerseAdapter attached. Tapping previous and next should move pages as before. Running with a layout that lacks loadBtn or enterBtn should still not crash. A page change should still fire the audio callback.